When the online quote lookup fails, comes back empty, or the weighted draw lands on the local side, the code picks a random local quote in three separate places, each with its own copy of the same expression. I'd like a single local fallback choice that all three paths share. The odds between online and local quotes should stay the same.

Right now the method builds `localList` from the `MotoManager` entries and starts an `AVQuery` on "Moto". Inside the callback, a non-empty online result gets a draw over `list.size() + localList.size()`. If `r >= list.size()`, it picks a fresh random local quote. An empty result picks another one, and an `avException` prints the stack trace and picks a third. These are three identical `localList.get(new Random().nextInt(localList.size()))` calls. I'll choose one local quote up front, as a `final` variable before the query so the anonymous `FindCallback` can capture it, and hand that to `onGetMoto` in every fallback branch. Each call of the method still makes at most one local pick, and the draw over `r` still counts `localList.size()`, so the weighting is unchanged. The comment that says "fresh random local quote" should drop "fresh".

One edge case is an empty `localList`. Today `nextInt(0)` throws only when a fallback branch runs inside the callback. Once the pick happens early, it would throw before the query is even issued. I need to check whether the local list is always seeded. A test should cover the empty-online, error, and out-of-range-`r` paths and check that each one returns an element of `localList`.